When the gallery edit screen for a vehicle is destroyed and recreated while the camera app is open, for example on rotation or after the process is reclaimed, the photo just taken is lost. It should still be added to the vehicle's gallery once the user comes back.

VehicleGalleryEditActivity keeps the destination URI for a camera capture in mImageCaptureUri. It probably sets that field when the FAB starts the capture intent and reads it again when the result comes back. onSaveInstanceState currently saves only the intent extras, so that validateIntentExtra can find the vehicle id. If the activity is recreated while the camera is in front, the field comes back null, and the result handler has no URI for the image it just received. The fix is to put the URI into the saved-state bundle and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need to persist anything.

A null URI, meaning no capture is pending, is valid to store and simply gives null on restore. I should check that the result handler still copes with a null URI, because a plain first launch still leaves the field null. A test should start a capture, recreate the activity, deliver RESULT_OK, and confirm the image is added to the gallery.